The fishing minigame test in PlotTest stops as soon as the minigame starts and force-ends it with Game.endGame. That leaves catching a fish unchecked. The test should play through a real catch: the fish's item lands in the inventory, and after release the minigame ends on its own.

Right now the test walks the farm until it has one of item 18 and Game.minigame is 1, then calls Game.endGame. So nothing checks that pressing on a fish catches it or that the minigame shuts down by itself. I want to drive it the way a player does. First I find the fish among Game.actors, the first non-null one with type2 of 8. Then I read the reward item from resource table 16 at the row in fish.params[0], column 4. After that I step the game, press at the fish's anchor through GloftOTT.activeGame, and check that the fish goes into isPhaseThree.

The test then runs the farm for 3000 and expects exactly one of the caught item. It releases the pointer, runs 5000 more and expects minigame back at 0. The fish lookup assumes a fish exists, so if none spawns the test fails with a null pointer, which is acceptable here. The step count and run lengths are timing assumptions and may need tuning if the minigame pacing changes.